Creature codes are enciphered with a key read from the game's label text. Any edit or translation of that label silently changes every code and its checksum, so codes shared between players or saved earlier stop working. The key should be fixed and independent of displayed text. Loading saved settings also assumes a record of full length, so a short or damaged record crashes start-up; it should be read tolerantly instead. While here, drop small leftovers: a lookup table that only counts upward, over-broad exception handling around music, and a condition that keeps the player from attacking one creature type.

Both places that build a BlockCipher, the code-entry menu case that sets the label from encryptWithChecksum and secretCode, take their key from labels[46]. That entry is ordinary label text, and labels are what the menus display. So the key for a creature code is tied to wording. Anyone who adjusts or localises that entry shifts every generated code and checksum, and codes made under one text set fail under another. I will put a constant string key on the class and use it in both places, so encryption and the secret-digit derivation stay in step. Keeping the key in the label table and telling people not to touch it is fragile, since nothing would enforce that. A test should show that the label and secretCode for a given code do not change when labels[46] changes.

Settings come back as a byte array. The current code reads settings[0] as the sound flag and rebuilds four ints from bytes 1 to 16 by shifting, with no length check. A shorter record throws ArrayIndexOutOfBoundsException inside the constructor. I will read it through a DataInputStream inside a try/catch that swallows the failure. readBoolean treats any nonzero byte as true, like the old check, and readInt is big-endian, like the old shifts, so a full record decodes the same. There are two edge cases. First, when nothing is saved, soundOn now becomes false rather than being left alone, so I need to check that the field's initial value is also false or accept the difference. Second, a truncated record may fill soundOn and some itemsB before the exception, leaving the rest at their defaults. I think that is fine. Tests should cover a null record, a full 17-byte record, and a truncated one.

partImages holds exactly 13 through 24 in order, so the loader can use 13 + i for both the image and headerAt, and the table can go. partSpriteOf stays, and its comment should describe only what it does.

Around music, startMusic catches Throwable and stopMusic wraps close in a try that ignores everything. I will narrow the first catch to Exception and call close directly, since the close call needs no catch there to compile. Errors will now propagate, so I still need to confirm that the player classes used here are available on the target devices.

In paint, a null check on menu returns early. The method already fills the background first, so a null menu currently gives a blank screen. Removing the check assumes paint never runs without a menu. I need to look at how the MENU state sets menu before I rely on that.

In collision handling, the player branch is skipped when b.type is 1. I want the player's damage and bite logic to apply to whatever it touches. Before I drop the condition, I will check what the preceding branch does with type 1, so that pairing is not handled twice or changed by accident. A test should have the player touch a type-1 creature and confirm that damage is applied exactly once.